Several screens with a pull-to-refresh grid (an avatar fragment, two tab fragments and the avatar activity) drive SmartRefreshLayout through single-letter members: a header class called `b`, listener methods `a` and `b`, a public field `c0`, and calls such as `k()`, `h()` and `i(500)`. These names are unclear and are probably not the library's documented API. The code is hard to read and fragile against the library. These screens should use the library's named header, listener and finish calls, with the same refresh, load-more and failure behaviour as now.

In this fragment, `getAvatarData` chooses by `loadPage`. For page 1 it replaces the adapter list and calls `k()`. For later pages it appends, calls `h()`, and re-attaches the grid decoration. On failure or an empty reply it rolls `page` back when a load-more page failed, then calls `i(500)`. The listener's `a` increments `page` and `b` resets it to 1. Which callback is load-more and which is refresh can only be read from what each body does to `page`. That is the core problem: nothing in the names says what they mean.

I map each one to the documented equivalent. `k()` on success of page 1 becomes `finishRefresh()`. `h()` after appending becomes `finishLoadMore()`. The header becomes `ClassicsHeader`, which also needs an import. The listener methods become `onLoadMore` (the one that does `page += 1`) and `onRefresh` (the one that resets to 1). I considered a single delayed finish call in the failure branch, in the style of `i(500)`. But it is unclear what `i(500)` actually closes, and the failure path is shared by both gestures. So I call both `finishRefresh(500)` and `finishLoadMore(500)`. Whichever one is running gets closed. Probably the other call does nothing on a layout that is not in that state, though that is worth checking against the library.

The same pattern appears in `FragmentTab1` and `FragmentTab2`, so they get the same treatment. `AvatarActivity` assigns a listener object straight to the field `c0`. It should go through `setOnRefreshListener` with an `OnRefreshListener` and `onRefresh`, and its `k()` becomes `finishRefresh()`. Other screens and the build's dependency setup probably need a look as well, so the library version actually provides these names.

A test should pin down four things. A pull-down resets to page 1 and the header closes. A load-more appends and the footer closes. A failed later page rolls `page` back and the footer still closes after the delay. A failed refresh also closes the header instead of leaving it spinning.